The analytics event code is being moved to idiomatic Kotlin: property access, property overrides, and helper calls on their receiver. The Braze registration-success event still uses the old call style, so it no longer compiles against the updated helper. It should read the same camelCase fields as before, with no change in behaviour.

Right now every accessor in BrazeRegistrationSuccessEventImpl other than eventName and userId, and the loginType property, calls getStringValue with `data` passed as the first argument. The string-lookup helper is changing shape so that `data` is its receiver, which means these calls have to become `data.getStringValue(key)`. I am not writing a local wrapper that keeps the two-argument form. That would leave this class as the one exception, because the Purchase and RemoveFromCart events switch to the receiver form as well.

The keys must stay exactly as they are: email, firstName, language, lastName, phone and loginType. The comment says these have to match what BrazeRegistrationSuccessDataImpl writes. The return type should still be a non-null String, so the accessor signatures and the `toDoubleOrNull`/`toIntOrNull` calls in RemoveFromCart keep compiling. I still need to check what the helper returns for a missing key, so I can keep that behaviour. A test should build data with each key and confirm that every accessor, and the loginType property, returns the same value as before, including when a key is absent.